After a full refresh of a book's dialogue list, pulling down to load older messages stops doing anything. The app treats a fresh refresh as if the history were exhausted. A refresh should reset the list so that older entries can be paged in again.

In BookInfoCallback, refresh mode 1 clears BookInfoActivity.dialogues and then sets noMoreRecords to true. The class comment describes this as intended. In effect, every full refresh marks the history as exhausted before any paging has happened, so later pull-downs stop requesting older records. The fix is to set noMoreRecords to false in that branch and to update the comment to match. A refresh starts from an empty list, so "more may exist" is the right starting state. Other modes keep their existing entries and leave the flag alone. I still need to check where noMoreRecords gets set back to true, probably when a page comes back empty or short, so that paging still stops at the real end.

Alongside this, SendBookCallback switches the send time of a newly sent message to the adapter's fullDateFormat. That keeps the local entry's timestamp consistent with what the list expects.

A test should cover three things. After a mode-1 refresh, the dialogues are empty and noMoreRecords is false. A following pull-down still issues a request. Once the server returns no more records, the flag stops further requests.